The setter callbacks in the voice-print monitor deploy fragment name their invoke parameters p, l and p1. Readers have to look at the type to know what these hold, and one KDoc even refers to "a null p". These names make the callbacks harder to read and review, especially when it matters whether a null clears the selection or keeps it. Rename these parameters to descriptive names: single-dictionary callbacks name the dictionary entry, and list callbacks name the items. Update the comments to match. Runtime behaviour must stay exactly as it is.

Each inner setter class in the fragment implements a Kotlin function type and overrides invoke. The single-value ones implement (SystemDict?) -> Unit. These are WaterTypeSetter, WaterDistanceSetter, VegetationTypeSetter, TreeDensitySetter, AvgHeightSetter, TreeModelSetter, ShrubCoverSetter, ShrubAvgHeightSetter and ShrubModelSetter. Each takes a parameter called p, passes it to a matching setXxx method, and writes p?.dic_value into a TextView on the binding. The list ones are TreeTypeSetter, ShrubTypeSetter and GrassTypeSetter, which take List<String>?. The env-threat-factor setter takes List<SystemDict>?. All of these use l. The EmptyDictListListener object uses p1 and does nothing. These names look like IDE placeholders from implementing the function interface. They tell the reader nothing, and the KDoc on WaterTypeSetter now reads "A null p clears…", which is awkward.

My plan is to rename every parameter and not touch any logic. SystemDict? parameters become dict, list parameters become items, and the MutableList<SystemDict>? in the empty listener becomes dicts. I considered more specific names per setter, such as waterType or treeTypes. The class name already says which field it handles, though. A uniform name keeps a dozen nearly identical classes looking identical, so a reviewer can spot the one that behaves differently. That matters here, because the null behaviour differs between the classes.

The null behaviour is the edge case I need to preserve exactly. The SystemDict setters call setXxx(null) and set the text to null, so the field is cleared. The env-threat-factor setter always clears envThreatFactorList and adds only when items is non-null, and then rebuilds the text from the list. TreeTypeSetter, ShrubTypeSetter and GrassTypeSetter return early on null, so their list and text keep the previous values. Otherwise they clear and then addAll. None of this depends on the parameter name, but I have to rename consistently inside each body. That covers the null check, the let block, addAll and the joinStrings call, so no stale l or p is left behind. Any leftover would be a compile error, not a silent change. One thing to check: in the env-threat-factor setter the let block passes the outer variable to addAll rather than it. After the rename it should refer to items, which is still smart-cast inside let.

I also need to update the comments. The WaterTypeSetter KDoc should say "a null dict". The comments on the env-threat-factor setter and TreeTypeSetter describe the clearing and early-return rules without naming the parameter, so they can stay.

Should anything outside the file change? Callers invoke these as function values, positionally, through the function type. Kotlin named arguments don't apply when calling through a function type, so no call site should depend on the names. Renaming an override's parameter away from a supertype's declared name can trigger a compiler warning about named arguments. Function types have no meaningful declared names to conflict with, but the build output is still worth a glance. A quick search for p =, l = or p1 = used as named arguments at call sites would still be prudent.

For tests, the behaviour is unchanged, so existing tests are the real guard. If I add any, they should pin down the null contracts that the renamed code must keep. A SystemDict setter given null should clear both the stored value and the label. TreeTypeSetter, ShrubTypeSetter and GrassTypeSetter given null should leave a previously set list and text untouched. Given a new list, they should replace the contents rather than append. The env-threat-factor setter given null should empty its list and text.